The emergency stop and `/troll remove` do not properly end a control. They clear the control maps but leave the repeating task running. The controlled player keeps being dragged to the controller's position, and the controller stays hidden and keeps the target's inventory instead of their own. Both commands should fully end a control, the same way running `/control` again does. For `/troll remove`, this should hold whether the named player is the controller or the one being controlled.

Today `/control` ends a control only through its own toggle branch. That branch removes the entries from `controlling` and `being_con`, cancels the scheduled task, shows the players again, turns off flight for the target, and restores the sender's saved contents and armour. `emergencyStop` and `removeTrolls` in Main only clear or remove the entries of `controlling` and `being_con`. The task id, the saved inventories and the hiding all live in ControlCommand, so those paths never cancel the task or give back items. I will pull the toggle's teardown out into a public method on ControlCommand that returns the controlled player, and keep a reference to the executor on Main so both paths can call it. Copying the teardown into Main would not work well, because `sched`, `inventories` and `armour` are private to the command. I will also fix the start of control, which sets contents twice and never copies the target's armour.

There are edge cases. `emergencyStop` has to iterate over a copy of `controlling.keySet()`, because the method removes from that map. In `removeTrolls`, the named player may be the controller, so I look them up in `controlling`. They may instead be the target, so I look up the controller in `being_con` and stop that controller. The tests should start a control, run each stop path, then move the controller and let ticks pass. They should check that the target stays where it was and that the controller has their original items and empty armour back. The remove test should cover naming both Alex and Steve.